PhotoInstructionType annotates its constants with an unclear `b_2` annotation from `uc`. It should use Gson's standard SerializedName annotation, the same as the other network models and enums, so its JSON mapping reads clearly and follows one convention. The wire names must stay the same.

PhotoInstructionType currently imports `uc.b_2` and puts it on each constant with a string: "_UNKNOWN_" for UNKNOWN, and the constant's own name for LIGHT, GLASSES and ONE_USER. Each constant also takes a `serializedName` constructor argument, and the doc comment says parseOrNull matches on that field. The annotation value and `serializedName` differ only for UNKNOWN, which uses "UNKNOWN" against "_UNKNOWN_". The cause is only naming. `b_2` says nothing about its purpose, and the same models elsewhere are being moved to com.google.gson.annotations.SerializedName. I'll do the same here, replacing the import rather than writing the fully qualified name inline, as AdvCategory and StoreType do, because this file already uses an import.

Every annotation string stays exactly as it is, including "_UNKNOWN_", so Gson still maps the same JSON values. I'll update the doc comment so it names SerializedName instead of `b_2`. The note about the UNKNOWN mismatch stays. parseOrNull, titleRes and Logger2 don't change. A test should check that Gson deserializes "_UNKNOWN_" to UNKNOWN and "LIGHT" to LIGHT, and that parseOrNull("UNKNOWN") returns UNKNOWN while parseOrNull("_UNKNOWN_") probably does not.